The tree menu applet has several small but visible faults. The highlighted images for a lone expandable item, both minus and plus, are drawn like the normal ones, so hovering there shows no highlight. Images bundled as resources can load truncated, and a failed load says nothing. Collapsing an item does not clear its parents' animated state properly. An item name whose text before "|" is not a number stops the menu from loading. The background thread never ends after the applet stops. I want these fixed so the menu looks and behaves consistently and fails quietly but visibly.

In the block that builds the highlight images, every hl* line image is painted with the last argument of paintLine set to true, except hlsingleMinusLine and hlsinglePlusLine (codes 18 and 19), which pass false. That argument probably selects the highlight look. Those two would then match the normal images, so a single expandable item never lights up. Setting them to true makes them match their siblings. In the same spirit, deAnimateParent calls animateMenu(item, true) and then sets itemStates[1] to false as it walks up the parents. Passing true there probably re-animates what it means to switch off, so it should pass false.

The resource image path reads the stream with a buffer sized by available() and a single read(). Neither call promises the whole resource, so a jar entry can come back short and the image decodes wrong. The stream is also never closed. I'll read it fully with readAllBytes inside try-with-resources. I prefer that to a manual read loop because the existing code only needs the bytes once. The catch block builds an "Error Loading Image" string and throws it away, so failures are silent. Printing it costs nothing and still returns defImage as before.

paintIt takes a Graphics from getGraphics() on every call and never releases it. Because it runs often, that leaks native graphics resources. I'll hold the Graphics in a local, draw, and dispose it. The scroll bar class gets the same treatment for its own getGraphics calls. The run loop is while (true) around a ten-second sleep, so the thread lives past stop() and past a restart. I'll loop only while theThread is the current thread. That probably assumes stop() clears or replaces theThread, which I still need to confirm. If it doesn't, stop() has to be updated to do so. A restarted applet then leaves the old thread to finish on its next wakeup.

When parsing item names, anything before "|" goes straight into Integer.parseInt, and a NumberFormatException escapes and aborts loading. Text that merely contains a bar is reasonable, so I'll catch the exception and leave id at its starting value. That value is probably negative, given the id < 0 branch right after. The item is then built as if it had no icon id. text is still set to the part after the bar, and I should decide whether a non-numeric prefix ought to keep the full name instead. The comment I'm writing claims the whole text is the name, so either the code or the comment needs adjusting to match.

For tests, the existing harness starts the applet with parameter pairs, so a "desc" value like "abc|Label" should load without error and show a scroll bar or items as usual. A check on hlsingleMinusLine and hlsinglePlusLine pixels against their non-highlight counterparts would pin down that highlight. After stop(), the run thread should end within one sleep period. The scroll-bar tests for a long menu and for page repeat on the horizontal track cover the companion fixes in the scroll bar.